When a cancel arrives before playlist expansion starts, the playlist manager reports the cancellation twice: the status is set to CANCELLED_EXPANDING and the error is broadcast once on entry, then possibly again after expansion. Listeners should get exactly one cancel notification per request.

The expand handler checks `cancelled` before expanding. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`. Further down there is a separate check on `playlistExpander.isCancelled()` that sends the same status and error, this time with `sourcePlaylistId`. A cancel from onStartCommand probably both sets the flag and marks the expander. In that case an early cancel passes both checks and listeners see two cancel broadcasts for one request. The same pattern appears in the sibling playlist manager classes, so they all need the same fix.

I cannot simply read `cancelled` again at the later check, because a cancel that arrives during expansion also sets it, and that cancel would then never be reported. So I take a snapshot of the flag in a final local before the first check and skip the expander branch only when that snapshot is true. The later result handling stays otherwise unchanged. A test should check that a cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast, and that a cancel during expansion still produces one.